Both places in RecordFragment that reject a recording as too short ("您录制的时间太短") narrow the duration to float before comparing it with 1.5 seconds. The check should compare the double duration directly, so the boundary (1500 ms rejected, 1501 ms accepted) is plain and exact.

In both release handlers the code takes the elapsed milliseconds since recordStartTime, divides by 1000.0 into a double called duration, and then checks (float) duration <= 1.5. The cast narrows the value to float, which Java then widens back to double to compare with the literal 1.5. With whole-millisecond inputs, float precision near 1.5 is probably fine enough that 1501 ms still lands above the limit, so this is likely not a live bug. Still, the narrowing buys nothing, hides the intent, and makes a reader wonder whether rounding moves the boundary the comment describes.

I'm dropping the cast in both handlers rather than turning the threshold into a float literal, because duration is already a double and the printed value uses it too. The comparison operator, the 1.5 limit and the rest of each branch (the timed message, setRecordReady(true), stopTimer()) stay as they are. A test should pin that 1500 ms counts as too short while 1501 ms moves on to playback, in both handlers.